When a host is invited by a friend to a PK while no PK is running, the invite card never appears, so the invitation cannot be accepted. The card should show for an idle host. It should stay hidden while a PK is already underway or in multi-room mode.

In PkDialogController.onInvitedFriends, the method returns early in multi-room mode. It then logs the entity, which is why a null entity is not allowed there. After that it posts the dialog work to mainHandler only when roomProxy is non-null and roomProxy.isPkInProgress() is true. That condition is inverted. A host who is free to accept never gets the card, and a host already in a PK would be interrupted by it. The fix is to negate the check, so the card is posted only when no PK is in progress.

I am keeping the null check on roomProxy and the early multi-room return. The comment should now say that the callback is also ignored while a PK runs. The invite tests should cover both sides. An invited idle host gets the invite card, and its agree button starts the PK with the inviter at home. A host already in a PK gets no card.